The static EAR content update command misbehaves in a few ways. When the configuration file's path contains spaces or other URL-escaped characters, it cannot be opened and parsing fails. When the configuration has no ProdFSLocation element, a quick publish errors out instead of taking the normal path of updating every configured directory. Also, when a file cannot be deleted during an update, the failure is silently ignored, so stale content can remain while the update looks successful. All three cases should behave predictably. Missing files, a missing production location and failed deletes should be handled cleanly or reported.

Right now both configuration readers build the file to parse with new File(url.getFile()). getFile returns the URL's raw path, with percent-escapes still in it. So a resource under a directory such as one containing a space becomes a path with "%20" in it, and the parser cannot find it. I want to turn the URL into a URI and build the File from that, since the File constructor that takes a URI decodes the path. The comment already says the configuration has to sit on the file system and not inside an archive, which is good, because File(URI) rejects non-file URIs. For a jar resource that now fails inside the try block and gets wrapped in the same ECSystemException with _ERR_PARSE_XML as any other parse problem, so nothing new leaks out.

In initProdFileSystemCopyRootDir, the comment says a missing ProdFSLocation yields an empty string. In practice, selectSingleNode returns null in that case, and XPathAPI.eval is then called with a null context node. I expect that to throw, which the catch turns into a parse error. I will guard the eval with a null check so prodDir keeps its initial value. I believe that value is an empty string, but I should confirm where prodDir is declared. I'll also extend the comment to say a quick publish then takes the normal path.

That only helps if the caller honours it. The decision to fall back currently checks isQuickPublish and validateProdDir. Handing validateProdDir an empty directory would make it probe a relative or odd location. I'd rather not rely on that, so I'll add an explicit blank check, "".equals(prodDir.trim()), before validateProdDir runs. Then a missing or blank production directory sends the request into the synchronized LOCK branch that updates every configured directory. Short-circuit order matters here: the blank check has to come first so validateProdDir never sees an empty path. prodDir must also be non-null for trim to work, which again depends on its initialisation.

The private delete helper returns quietly when the file does not exist, and ignores the boolean from File.delete. A locked or permission-protected file therefore stays in place and the update reports success. I'll throw an IOException naming the path when delete returns false. The method already declares IOException, so its callers presumably handle or propagate it. I still need to check that they don't swallow it in a way that masks the failure, and I'll fix the comment to match. An already-absent file must still count as deleted.

Tests should cover: a configuration under a directory whose name contains a space parses correctly; a configuration without ProdFSLocation plus a quick publish goes through the full update, not an exception; a ProdFSLocation with a blank dir does the same; and deleting a file that cannot be removed raises an IOException, while deleting a nonexistent path does not.